When a persistent QR input preference has its dialog open and the activity is recreated, for example by rotating the screen, the dialog does not come back as it was and whatever the user typed is lost. The open dialog and its unsaved text should survive recreation.

Right now onSaveInstanceState returns the empty state whenever isPersistent() is true. The reasoning is that the value can be reloaded from storage. That holds for the committed value, but it also skips recording dialogShowing. So a persistent preference with its dialog open never marks it for reopening. The text typed into the EditText is not committed yet either, so storage cannot supply it. I'll narrow the early return to the case where the preference is persistent and the dialog is null or not showing. Otherwise the code falls through to build SavedState with value and dialogShowing, the same as for non-persistent preferences.

Reopening is not enough on its own. The EditText is created in code without an id, and a view without an id has no saved state. Giving it android.R.id.edit should let the dialog's own saved state carry the typed text. I still need to check that the restore path calls the dialog's onRestoreInstanceState after it rebuilds the view. A test should rotate with the dialog open on a persistent preference and check that the dialog reopens with the edited text. It should also confirm that with the dialog closed, nothing extra is saved.